The backup screen code refers to library types by short, unclear names such as r3.d_2, N0.i_2, s3.k.e and d3.m_2.a. That makes the semantics tag lambda hard to read and check. It should use the real Kotlin and Compose types, with no change in behaviour.

BackupLaterSemantics is a one-argument lambda object. Today it implements r3.d_2 and casts its receiver to N0.i_2. It null-checks that receiver through s3.k.e with the "$this$semantics" label, then sets the tag "backup_later_" plus index through N0.s_2.d and returns d3.m_2.a. From how they are used, these are probably Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody can tell that from the names, though. The sibling classes BackupActionHandler, BackupListBuilder and BackupDeviceCard are moving to the real names in the same pass, so this class should match.

I will change only the names in the supertype, the cast, the null check and the return value. The tag string, the label text and the N0.s_2.d call stay as they are, because I have not confirmed what N0.s_2.d maps to. The mapping has to hold exactly. If r3.d_2 is not really Function1, callers that pass this object as a semantics block will stop compiling. A test should check that index 3 still gives the tag "backup_later_3" and that invoke returns Unit.